In the shared Android test base class, the helper that collects the texts of a view tree is named in a way that only says "texts of a view". It actually returns only the texts of views that are visible. The name should make that visible-only behaviour obvious at call sites, including the dialog checks in the inquiry form tests, so readers don't assume hidden text is included.

Today `textsOf` walks a view tree. It returns nothing for any view whose visibility isn't `View.VISIBLE`, returns the text of a `TextView`, and recurses into the children of a `ViewGroup`. So hidden subtrees are dropped. The name doesn't say this, and a test asserting that some text is absent could be misread as checking the layout rather than what the user sees. I'm renaming it to `shownTexts` so the filtering reads at the call site. I'm keeping the logic exactly as it is instead of adding a visibility flag or a second helper, because no caller wants hidden texts.

The helper is protected and used in several places, and all of them have to follow the rename. That means the `MainActivity.texts()` extension, the recursive call inside the helper itself, and the clickable-button search in the click helper, which matches a `ViewGroup` by its visible texts. Outside this class, `InquiryFormTest` reads the latest dialog's decor view with it, so it needs the same rename. Other subclasses probably call it too, and the compiler will flag any I miss. Nothing changes in behaviour, so the existing tests passing is the check.